Partial updates and like/action state in the feed list are still wired to the old per-type footer bindings. The adapter now inflates the newer feed item layouts for battles, tracks, photos and news, so the casts and calls in the shared feed view holder no longer match what is actually bound. Partial rebinds with payloads, and like-state changes, should reach the new feed views again. That way time-ago labels, footers, headers and action state refresh in place without a full rebind. It also keeps the feed compiling against the current layout bindings.

Today BaseFeedViewHolder has two private dispatchers. applyPartialUpdate picks a target by holder type: battle and track holders are cast to BattleFeedBinding and TrackFeedBinding and call footer.updateFeed. News goes through NewsFeedBinding.newsFooter. Photo goes through PhotoFeedBinding's photoFooter and photoHeader. Then there is an FeedItemViewHolder branch that rewrites tvTimeSince using formatTimeAgo(item.ts). applyActionState does the same kind of cast for battle and track to call footer.updateActionState. The FeedAdapter holders are now declared over LayoutListItemFeedBattleBinding and LayoutListItemFeedTrackBinding, and they use viewFeedBattle and viewFeedTrack. The photo holder's binding exposes viewFeedHeader and viewFeedFooter. So these old casts point at bindings the holders no longer carry.

I want to keep the structure of both `when` blocks and only retarget each branch. Battle and track cast to their new layout bindings and call bindFeed with the same arguments as before: item, the two true flags, skin and currentPosition. That mirrors how the adapter's own bind path calls viewFeedBattle.bindFeed. For action state, the new views expose updateFeed(item, liked, currentPosition) in place of updateActionState, so I call that. Photo gets the header and footer via LayoutListItemFeedPhotoBinding with bindFeed(item, true).

News is the awkward branch. I don't want to tie this to a specific news binding class. Instead I look up the footer by id, R.id.viewFeedFooter, as a FeedFooterView from holder.binding.root. That needs imports for R and FeedFooterView. It's probably worth checking that the news layout actually uses that id. If it doesn't, findViewById returns null and the non-null call would throw. The generic item branch now matches FeedItemViewHolder2, which seems to be the current name of that holder. The name is a little unclear, so I'll confirm it is the class still bound with FeedItemBinding.

The adapter changes alongside this: recycling calls resetAll, clearListeners and release, the section handling changes, and battleCompletedListener's type narrows. This file only needs to agree with the new view APIs. A test should push payload-carrying notifyItemChanged calls through each holder type. It should assert that the new views receive bindFeed and that the time-ago text is refreshed. It should also check that a like toggle on battle and track items reaches updateFeed with the current position, and that holder types outside these branches are left untouched.